The join-company step's join and cancel actions no longer work with the join-company view model. They still go through an analytics tracker, a generic state flow and a separate scopes helper, and they start the join and cancel jobs in an old way. The view model, jobs and screen now expect different wiring. Pressing join on an organization card, or cancelling a pending request, should report its metric and mark that organization, by id, as the one being processed while the request runs. It should then start the join or cancel request on the view model's own lifecycle scope.

Right now, for kind 0 (join), `JoinCompanyIdActions` reports a metric through `receiver.analyticsTracker`. It then writes the id into `receiver.stateFlow` with a compareAndSet retry loop, fetches a scope via `ViewModelScopes.viewModelScope(receiver)`, and launches `JoinOrganizationJob(receiver, id, null)` as the block. Any other kind means cancel, and it does the same with `CancelJoinRequest`. The view model now exposes `metricsProvider` and a `MutableStateFlow<String?>` named `errorMessage`. Its doc describes that flow as the id of the organization whose join request is in flight, although the name itself is unclear. Both jobs clear `errorMessage`, and the screen marks a card selected when `organization.id == errorMessage`. So this file has to write to that same flow, or the card state and the jobs' cleanup would not line up.

I'll switch the metric calls to `metricsProvider` and point both branches at `errorMessage`. I'll also use androidx's `viewModelScope` extension instead of the helper. The jobs no longer fit the old launch block form. `JoinOrganizationJob(receiver, id)` has a no-argument suspend `invoke()`, so I call it inside a launch lambda. `CancelJoinRequest(receiver, id)` is invoked with the coroutine scope, the same shape `JoinCompanyActions` uses for `TriggerReload(receiver)(this)`, so I pass `this`. I'll launch on `Dispatchers.Default` as before. `JoinCompanyActions` gets the same rewrite.

The compareAndSet loop stays. It replaces whatever value is current with the id even when other writers race. The flow holds the id before the job starts, so observers never see the job running with a stale value. A test should check four things for kind 0 and for another kind: the right metric is reported, the flow equals the id before the job runs, the matching job is launched, and the flow returns to null once the job finishes, whether it succeeds or fails.